The "my" module calls the shared libraries through a mix of helper names that mean the same thing. Colour lookup, drawable corner and fill setup, amount formatting, route building and reading the user's currency unit each go by several names. Examples are `contextColor`, `getColorInt` and `getCompatColor`; `formatAmount` and `formatPrice`; `UserPrefs.getInstance`, `UserPrefs.factory.create` and the `unit2` field. The shared libraries now settle on one name for each of these, so the module's adapters, fragments and spans need to use those names. The goal is a module that builds cleanly and reads consistently, with every row, label, colour and link behaving exactly as it does today.

In the order-list adapter, every bind builds a fresh `GradientDrawable` for each view that needs one. This covers the row's coloured badge, the tag chips and the "已报名" status label, each with a 4f corner radius and a solid colour looked up from a resource. The amount line shows a "+", then `orderItem.pa` run through `formatAmount()`, then `unit2` from `UserPrefs.getInstance(mContext)`. Both job row layouts open "/job/detail" on click through the string extension `"/job/detail".build()`. They pass `orderItem.id` with a fallback of 0 and `employ_type` with a fallback of 1.

None of this behaviour is wrong. The problem is vocabulary. The shared ext packages and `UserPrefs` now offer one spelling per operation: a single colour-by-id lookup, `cornerRadius`/`solidColor` on drawables, a two-decimal formatter, `RouteConsts.build(path)` and `UserPrefs.create(context).unit`. This adapter still uses the older aliases, and the rest of the module uses yet other ones. The release adapter has `getColorInt`, `formatPrice`, `throttleClick` and `getUnit2()`, and the activist fragment has `UserPrefs.factory.create`, `getIsVip()` and the single-letter refresh-layout calls. The old aliases have probably gone, or are about to, so each call site has to move to the settled name.

I could keep the old names alive as thin wrappers in the libraries and leave the module alone. That keeps two or three spellings of every helper in circulation, which is the confusion I want gone. So I am rewriting the call sites instead. The shape changes slightly in two places. Formatting becomes a plain function call, `formatTwoDecimals(orderItem.pa)`, rather than an extension. Routing goes through `RouteConsts.build` instead of a string extension. Neither changes what the code does, as long as the new helpers match the old ones.

That condition is where I need care. I still need to check that `formatTwoDecimals` accepts the same type and nullability as `pa` and renders the same two-decimal text `formatAmount` did. I also need to check that `unit` holds the same value `unit2` did, because otherwise the amount text changes silently. `RouteConsts.build` must return something that still supports `withLong`, `withInt` and `navigation`. `cornerRadius` and `solidColor` must return the drawable so chaining works. The status label applies colour first and radius second while the badge does the reverse; both properties are independent, so order should not matter. Each bind must still allocate a new drawable so rows never share a mutable background, and the comment about that remains true.

The same renaming runs through the other files. The release adapter's round button background, progress colours and unit text need it. The rules-link span needs the colour lookup. The list adapter moves from `loadIcon` to `loadImage`. The activist fragment moves to `observeResult` as an extension on the LiveData and to readable refresh-layout calls like `setNoMoreData`, `finishLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`, plus the `isVip` property. Files not listed here probably use the old aliases too, and a module-wide search for each old name is the only way to be sure.

A test should pin down four things. The amount text must be "+" followed by the two-decimal amount and the unit. Clicking either job row must navigate to "/job/detail" with id 0 and type 1 when those fields are null. Tag chips and status labels must carry `job_tag_bg` and `job_status_bg` respectively. Two rows bound with different colours must end up with distinct drawable instances.